The shared game/app cache and the code that uses it are hard to follow because they rely on vague names. The counter `loadCount` does not load anything. It tracks how many ad-or-game tasks are done, and `taskForGameOrAd` runs only while it is below 3. Locals and parameters such as `arrayList` and `str` say nothing about what they hold. I want these names to describe their contents, with no change to behaviour. The renamed counter is a public field used across files and tests, so every reference has to keep working.

Today `GameAppCache` exposes a public static int `loadCount`. The click listener checks it against 3 before calling `taskForGameOrAd`, and the screen test waits on it reaching 1 and 3. The name points to something being loaded, when it really counts completed ad-or-games tasks. The test pairs it with the server-side `adOrGamesDone` field. `loadInstalledApps`, `loadLauncherApps` and `saveInstalledApps` have the same problem in a smaller way. The two loaders split the comma-joined SPUtils strings into lists of `str` values, and `loadInstalledApps` and `saveInstalledApps` call their list `arrayList`, when those values are package names. I'm renaming the field to `adOrGamesTaskDone`, the list to `installedApps`, and each element to `packageName`. These are pure renames. The split, the null-and-empty filtering and the trailing-comma save format all stay as they are.

Because the field is public and is used from other files, a rename inside this class alone would break the build. The listener's `GameAppCache.loadCount < 3` check and its comment need updating. So do the test's `waitUntil` lambdas and its direct assignment to 2. Other places that read or increment the counter, probably the view model that posts task progress, still need a look. The same cleanup pass renames the activity members `mGameADAdapter`, `_viewModel` and `gameAdLoader`, and tidies local names in `ChatGptViewModel`. Those references have to move together too.

I could have added a clearer getter and kept the old field, but a single public field with two names is worse than one good name. There is no persisted key tied to the field name, so nothing outside the code needs migrating. The existing screen test is the check here: it should still pass unchanged in meaning, with progress going from 1/3 to 3/3 and the `installed_app` and `launcher_app` strings keeping the same format.